In PushTest, several assertions read the first posted notification's text through the same long chain: take the first notification, get its extras, read the EXTRA_TEXT char sequence and convert it to a string. The repetition makes these tests noisy and harder to scan. Each check should state plainly what text the top notification shows. Test behaviour must stay the same.

Right now PushTest has a notifications() helper that returns the shadow NotificationManager's full list. Three assertions then repeat get(0).extras.getCharSequence(Notification.EXTRA_TEXT).toString() on top of it. One is in the "Office closes at 22" test, which pushes data built with gcm.n.e and gcm.notification.title. The other two are in alertOnlyDeletedMessagesAndSendErrorsAreShown, for the "Hello" alert and the deleted-messages text. I'll add a private static helper next to notifications() that returns that string, and point all three call sites at it.

A generic helper taking an index or an extras key could also work, but every caller wants index 0 and EXTRA_TEXT, so a narrow helper reads best. Behaviour is unchanged. An empty list still throws from get(0), and missing text still throws a NullPointerException, so failures stay loud. This is a test-only refactor with nothing else to update. The existing tests pin the behaviour and should pass unchanged. Other tests in this file probably read notification text the same way and are worth checking before calling this done.